The phone-verification call still sends the old param, ver and token arguments, with token placed last. The backend now expects phone, u_id, code, sign and timestamp. verifySms should send those, in the same order editPhone uses, so that the verification requests line up with the new API.

Today verifySms in UserCertificationPhoneModel takes param, ver, phone, code and token. It passes them by position to the service's verifySms. Its own comment says token comes last here, while editPhone puts token before phone and code. editPhone and the other user models are moving to the u_id, sign and timestamp scheme. verifySms needs the same move, or it keeps sending the old fields. I'm giving it phone, u_id, code, sign, timestamp, the same order editPhone now uses. One shared order removes the mismatch the old comment warned about. The model stays a plain positional forwarder, so it must match the service method exactly.

Every argument is a String, so a wrong order would still compile and fail silently. That makes the order worth checking. The service's verifySms declaration needs a look to confirm its fields are in this order. So do the contract interface and the presenters that call verifySms. A test should capture the service call and assert that each value arrives in its own slot.